Tapping an annual report in the enterprise annual list opens the H5 annual report page. When the company name contains Chinese characters, spaces, ampersands or similar characters, the page gets a garbled or truncated name and fails to load the right report. The name should arrive intact.

Right now the item click takes the first four characters of baseinfo.reportyear, returns early if that is empty, and then builds the H5 URL by pasting entname straight into the query string next to time. Because nothing escapes the name, reserved characters such as & or = break the query, and non-ASCII text depends on how the router and WebView happen to treat it. I'll wrap the name with Uri.encode before interpolating it. I'll do it twice, on the assumption that RouterUtils.navigate, or the H5 side reading the parameter, decodes it once before the page script sees it. That still needs checking, along with whether the front end calls decodeURIComponent itself.

reportYear is always digits, so it can stay as it is. A test should check that a name with Chinese characters, spaces and an ampersand reaches the H5 page unchanged. It should also check that a plain ASCII name still works.